Drawn numbers are typed as the unclearly named N6.a_2 throughout the settings, dashboard and history composables, while the readable NumberCard record only wraps it. The number record should be NumberCard everywhere, so that these call sites read clearly and share one type.

Today ItemListContent loops over its items and casts each one to N6.a_2 before passing it to SettingItem.showCountLabel. NumberCard is only a thin subclass of N6.a_2, so the real contract is still the opaque class. I am making NumberCard the standalone record: it gets its own fields a and b, equals, hashCode and toString, and N6.a_2 is no longer its parent. With that, any cast to N6.a_2 here no longer matches the type showCountLabel accepts. The cast has to become NumberCard, along with the NumberCard import, in step with showCountLabel, Chip, DashboardComponents.numberCard, ChipsLambda and HistoryComponents.

The cast is checked only at run time. If the list holds anything that is not a NumberCard, it throws ClassCastException, as it did before with N6.a_2. So whatever fills items probably needs a look to confirm that it builds NumberCard instances or subclasses such as ChipData. A test should render a list of NumberCard values through this lambda and check that each one shows its label without a cast failure.